The shelf test that opens 星河旅人's page from the cover above its 目錄 is flaky. It expects the score to read exactly "4.5/2", but other tests also rate this book and change the average. The test should still check the page, its chapters and 最新章節, without depending on a figure that other tests alter.

Right now the test taps 目錄, then the cover image, and waits for BookInformationFragment to show 第一章 出發 and a 最新章節 of 第四章 新大陸. It then scrolls to 星河旅人 and asserts that bookinformation_Score1 and bookinformation_Score2 joined together read "4.5/2". The average in Score1 comes from ratings the book has collected. Other tests also rate this book and change that figure, so whether the assertion holds depends on which tests ran first. The rater count is what stays steady at two.

I'll keep the assertion on Score2 only, expecting "/2". That still shows the page rendered this book's score section with its two raters. I'll drop the average entirely rather than loosening the check to some range or pattern. Pinning it down would need a look at every test that rates 星河旅人, and that coupling is exactly what breaks. The comment above the block has to change too: it should stop promising "5 and 4" and say the score's two raters are checked because the average is a figure other tests change. The back-navigation check to the reader stays as it is.